The shared field that holds the current song's position in the playing queue is called presetIndex. The field for the current song's progress percent is called sleepTimerValue. Both names mislead, and anyone reading the playback, queue or highlight code has to guess what they hold. Rename them to say what they mean, with no change in behaviour.

In this fragment, the play/pause event handler refreshes one row at AppPrefs.presetIndex plus a fixed offset. The offset is 2 for album and playlist screens and 4 for artist screens. The value is really the index of the current song in the queue, with -1 meaning no song has been chosen. Its doc comment talks about a "preset", which only adds to the confusion. Next to it, sleepTimerValue actually holds the current song's progress percent that the seek bars show. I'm renaming them to currentSongIndex and songProgress and rewriting the doc comments to say what each holds.

The rename has to go everywhere, including the accessor getters and setters used from Java. That covers the shuffle and wrap-around logic, the now-playing pager jumps and the seek bar setup. Comments that quote the old names need the same update so their worked examples stay correct. The offsets and index arithmetic stay exactly as they are. A test should check that the highlighted row and the pager position still follow the current song after play/pause and after shuffling, including the wrap cases at index 0 and at the last row.